The test base that app tests build on has two gaps. Under Robolectric the public Download folder does not sit inside external storage the way it does on a device. FileProvider's cached roots also leak from one test into the next, so anything shared through a content URI, such as an update APK or a thesis task book, resolves against a stale directory. Login is also fixed to the seeded student "20230001", so screens meant only for other student types cannot be reached. Tests need device-like storage, fresh provider roots per test, and a choice of who logs in.

Today startServer only creates the CampusServer and sets it as proxy. Robolectric leaves the external public directories wherever its shadow puts them, which is not under Environment.getExternalStorageDirectory() as on a device. Code that writes into the public Downloads folder and then hands the file out through FileProvider fails to map the path, or maps it to a folder from an earlier test. FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. Robolectric gives every test a new temporary storage root, so the cached roots point at a directory that no longer exists. Per test, I point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory. I then clear sCache by reflection so the provider reads its paths anew. The reflection is brittle if the support library renames that field, but no public API resets the cache, and restructuring the app's provider setup just for tests seems worse. Environment.getExternalStorageDirectory() is read after Robolectric has set up its temporary storage, so it is the current test's path.

Login gets an overload that takes a username. The no-argument logIn keeps the "20230001" default, so existing callers keep working. The password stays "123456" for both, so any other seeded account probably needs that same password on the server. SchoolRollTest uses "20230002" because 入学申请 appears only for a type-2 student, and it has to wait until the button is shown.

Tests should pin down three things. A downloaded file lands in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the server's exact bytes. The install intent carries the APK MIME type. And a type-2 login reveals the enrolment entry.